UsageMapper still builds its result lists and maps with sizing calls that go through h4.n_2.i0. The name says nothing about what the call does, so anyone reading the capacity logic has to go and look it up. The wanted outcome is that every sizing call in the mapper uses the ordinary, readable Kotlin standard-library calls. The surrounding files that share this cleanup should follow the same convention. Nothing about what the mapper computes should change, only how legible it is.

In UsageMapper the helper h4.n_2.i0 appears in four places. It sizes the ArrayList built from the aggregated AppCounters and the list built from the filtered AppDay entries. It also feeds MapsKt.mapCapacity for the LinkedHashMap keyed by package name, and it sizes the merged SuspectApp list. Every use is a pre-size hint of the form "how many elements will I add". The other files in this cleanup make the same substitution: h4.n_2.i0 becomes CollectionsKt.collectionSizeOrDefault(x, 10). That tells me the obscure name is the standard collection-size-or-default helper, and I should spell it out the same way here.

I am not introducing a local helper or a bare .size() call. The argument is typed as an Iterable-like value, and keeping collectionSizeOrDefault with a default of 10 preserves the behaviour for anything that is not a Collection. It also keeps this file consistent with UsageLayout, MediaDeleteLauncher and UsageReport. The map sizing stays wrapped in MapsKt.mapCapacity, and the existing floor of 16 stays in place. The iteration, the merge rule where a later duplicate mAh wins, and the null-handling branches all stay as they are.

Edge cases are mild. All the arguments here are ArrayLists or Lists, so the default of 10 is never actually taken and the capacities are identical to what they are today. One thing still needs checking: whether any other caller of h4.n_2.i0 remains elsewhere in the project, so the helper can be retired later. A test only has to pin down that the mapper's output is unchanged. That means the merged SuspectApp list, including dropping packages found only in the second list and the single-list and both-null cases, stays the same for a fixed input.